When StarPay sign-in fails, the SDK shows a toast and does nothing else, so the game never gets a login callback and cannot tell that login failed. A failed login should still toast, and should also send a failure result with code "-1" to the game.

Right now the onLoginFail handler in StarSDK_star only shows the error message as a toast. No message goes back to the game. The existing test loginCancelSignsInAgainAndFailureOnlyToasts pins that silence down on purpose: it counts Game.messages() before the failing login and asserts the count is unchanged afterward. A caller waiting on STARSDK_LOGIN_CALLBACK would hang with no answer. Cancel already leads to a fresh sign-in, so failure is the only path that stays quiet.

I'll keep the toast and then call SendLoginMessage with code "-1", null uid and session key, and the failure text. That reuses the same callback channel the success path probably uses, rather than inventing a new one. The test is renamed and, instead of checking that the message count is unchanged, reads the latest STARSDK_LOGIN_CALLBACK JSON and asserts its code is "-1". It still checks the toast text "StarPay: sign-in failed".